The dialogs in CreateModeActivity, and in several other screens, are built through a layer library whose classes and methods carry opaque names like g_2, f_2, i_2 with calls such as g(), a(), k(), t() and i(). Nobody reading the sleep-time dialog code can tell what each call configures without cross-referencing. The goal is to have these dialogs written against the library's readable public API (the anylayer DialogLayer API), so the code says what it does: set content, background, gravity, animations, bind data, show and dismiss. The behaviour of each dialog must remain unchanged.

Today the sleep-time picker in CreateModeActivity is a g_2 built with g_2.u(this). It then gets g(R.layout.dialog_sleep_time), a() with the bg_90000 colour, k(Gravity.BOTTOM) and f() with an i_2.m_2 whose inAnim and outAnim return f_2.c(view) and f_2.d(view). Next comes c() with a binder that fetches rvContent through j() and attaches a SleepTimeAdapter. The dialog is stored in sleepDialog, and t() shows it. onSleepTimeSelected calls sleepDialog.i() when isShow() is true. The code works, but the names hide the intent, so anyone changing a dialog has to guess.

I'm moving every use onto per.goweii.anylayer. g_2 becomes DialogLayer, built with DialogLayer.with. g maps to contentView, a to backgroundColorInt, k to gravity, f to contentAnimator, c to bindData, j to getView, t to show and i to dismiss. The animator interface becomes Layer.AnimatorCreator with createInAnimator and createOutAnimator, returning AnimatorHelper.createBottomInAnim and createBottomOutAnim, which fits a bottom-gravity sheet. I'm keeping the colour as a resolved int through backgroundColorInt and ContextCompat, so the value passed is the same. Replacing the library or rewriting the dialog as a BottomSheet would change behaviour and widen the work. This is only a naming migration.

The ordering matters. sleepDialog has to be assigned before show(), because the adapter inside the dialog calls back into onSleepTimeSelected, and that code dereferences sleepDialog without a null check. The isShow() guard at the top of the show method stays as it is, so a second tap while the sheet is open is still ignored. Other files need the same mapping. TaskDialogController's loadingDialog and task dialogs use e/d, which become cancelableOnTouchOutside and cancelableOnClickKeyBack, and m/o/p, which become onClick and onClickToDismiss. MainActivity's permission, score and invite dialogs follow the same pattern, and so does the PowerModeFragment dialog field. Every import of m.a.a.* has to go so that nothing still links against the old names. I'll search the project for any remaining reference.

For testing, opening the sleep-time dialog should show the list at the bottom with the dimmed background and slide animations. Choosing an item should dismiss it. Tapping again while it is open should not stack a second dialog. In the other screens, the loading and task dialogs should still resist outside taps and the back key where they did before, and dismiss buttons should still close their dialogs.